Selling a membership that has terms and conditions should ask the guest to read the terms, agree to them and sign on the device before a card is chosen and payment is taken. Today the only finger-and-stylus signature pad is private to the signature capture activity, so the membership flow cannot reuse it.

SignaturePad is a package-private nested class inside CaptureSignatureActivity. It draws strokes into a Path over an optional base bitmap, and it has package-private clear() and toBitmap() methods. The new membership terms fragment lives in another package and has to build the pad, add it to its content layout, clear it and turn it into a bitmap for the signature upload. So the class, its constructor and those methods need to be public. I would rather widen the existing view than copy the drawing code into a second class. Copying would let the two pads drift apart in stroke style and in how they render the bitmap.

The terms screen also has to refuse a save when nothing has been drawn. That check belongs on the pad itself, as isEmpty(). It should be true only when there is no base bitmap and the path is empty. A pad built with a null base starts empty, and clear() returns it to empty. The membership test should draw on the pad and then save. It should also pin down that the agreement is required before signing, using the toast text already asserted there.